The my-orders test class carries an internal "Job 50" label in its class comment and a "job50_" prefix on its test method name. These planning tags mean nothing to readers of the suite and clutter reports. Tests should be named only for the behaviour they check.

MyOrdersTest describes itself as "Job 50: my orders by status; cancel, confirm receipt, detail and pay." Its test method is named job50_anOrderMadeInTheShopShowsUnderPendingAndLeavesItWhenCancelled. The job number is a leftover planning tag. It adds nothing the behaviour wording doesn't already say, and it shows up in every test report. I drop the "Job 50:" prefix from the Javadoc and the "job50_" prefix from the method name. The rest of the name, which already reads as a behaviour sentence, stays as it is. The test body and the LIST path stay unchanged.

Other test classes probably carry similar job prefixes, and I'll clean them up the same way so the suite stays consistent. Before renaming, I need to check whether anything refers to these methods by name, such as a test filter or a suite list. No new test is needed. The existing one should still run and pass under its new name.